Customer-app code still imports RestaurantBean from the shared model package and DisplayUtils and ScreenUtil from the external com.jalvabex.utils library. These classes now live in the customer app's own packages. Imports should point at those app-local classes so this file, and others like it, stop depending on the old locations.

This file, which imports MarketingShareRedPacketIcon, RestaurantShareEntity and PromptDialog, still pulls RestaurantBean from com.ca.jalvabex.model.restaurant.detail. It also takes DisplayUtils from com.jalvabex.utils and ScreenUtil from com.jalvabex.utils.phone. Other customer-app files are being moved to com.ca.jalvabex.customer.app.restaurantdetail.module.RestaurantBean and to com.ca.jalvabex.customer.utils for DisplayUtils and ScreenUtil. If this file is left behind, it keeps a dependency on the old packages. It may also pass a different RestaurantBean type to code that now expects the module one. So I repoint these three imports.

I leave RestaurantShareEntity and ColorUtils where they are, because nothing here says they have moved. I still need to check that the app-local DisplayUtils and ScreenUtil expose the same static methods this file calls. I also need to check that the new RestaurantBean has the fields it reads. The real check is that the module compiles. A quick check of the share icon's sizing and behaviour would confirm nothing changed at runtime.